The generated XMLBeans interfaces for the OCR XML schema, such as OcrXmlFileDocument and its nested OcrXmlFile and OcrFields, find their schema type system through helper holder classes. These holders cache Class objects and look them up by string name. That extra layer is hard to read and easy to break if a class is renamed or moved. I want each interface's static type field to resolve the same schema handle from the interface's own class loader, with no cached-class helpers and no string lookups. The schema types the rest of the code gets should not change.

Right now each interface fills its static SchemaType field with a long ternary. It checks a static field such as OcrXmlFileDocumentClasses.cachedDocumentClass. If that field is null, it calls OcrXmlFileDocumentClasses.loadClass with a binary name like "org.tempuri.ocrXmlFile.OcrXmlFileDocument$OcrXmlFile" and stores the result. Then it takes that class's loader, passes it to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s3C0A9704A777BB6FDC58B0B2F07A5A0C", and resolves a handle such as "ocrxmlfile7e31doctype". The OcrXmlLine interface and its nested OcrChars do the same thing through OcrXmlLineClasses.

The only thing this machinery provides is a class loader, and that loader is the one that defined the interface itself. A field initializer inside an interface can name its own class literal directly: OcrXmlFileDocument.class, OcrXmlFile.class, OcrFields.class. That gives the same loader without caching, without reflection and without hard-coded names that go stale on a rename. So I am replacing each ternary with the plain class literal. The type-system name and every handle string stay exactly as they are, so the resolved SchemaType objects are the same.

I am not keeping the holders with a simpler body. The cache fields and loadClass exist only to feed these initializers, so once nothing reads them they are dead weight. I need to search for any remaining references to OcrXmlFileDocumentClasses and OcrXmlLineClasses. If only these initializers used them, the holders can probably be deleted, and the other generated interfaces in this package that follow the same pattern should be updated as well. For nested interfaces I use the simple names, OcrXmlFile and OcrFields. These are in scope inside the enclosing interface, and they point to the nested types, not to a similarly named outer one.

One edge case is class-loader layout. If the holder class had been loaded by a different loader than the interface, the two approaches could differ. They live in the same package and probably the same jar, so I expect no difference. Initialization order also does not change: the field is still computed when the interface initializes.

A test should load each affected interface's type field and check three things. The field is non-null. Its name or document-element QName matches the schema. Parsing a sample OCR XML file through OcrXmlFileDocument.Factory still works and gives nested OcrXmlFile and OcrFields elements of the expected types. The same checks should cover OcrXmlLine and OcrChars.